The colour panels and the colour picker have no single place in the feature-flag class to ask whether the picker is on, whether it is the new style, and whether colours should be built and applied from the SKU's own colour data. Panel code needs these answers in one consistent spot so the current colour path is chosen everywhere.

Today the feature-flag class has constructors and error-message helpers, but no flags for the colour picker or for how makeup colours are built. The picker state already lives behind Feature.isColorPickerEnabled and Feature.isNewColorPickerEnabled, so I am wrapping those in a small flag object with isEnabled and isNewStyle. That way callers go through the flag class without a second copy of the logic that could drift from Feature. Whether to use SKU colour data is not a runtime setting. The panels always take the current, second way, so a fixed switch set to true is enough. Reading a preference or remote config would add state nobody changes. The constructors stay private so these remain singletons held in static fields.

The new-apply and new-picker questions both return the SKU switch's value. Keeping them as two methods lets call sites say which decision they mean, even though both follow the switch for now. The panels, such as the eyelash and eyebrow ones, probably need a look to make sure they read these flags and not older checks. A test should pin down that the picker flag mirrors both Feature values and that both colour-path methods return true.